The point amount label in ComposeItemViews resolves R.string.point_amount_format through StringResources_androidKt.a, a name that is unclear. The same resource calls elsewhere in the project are moving to the named API. This call should read as an ordinary stringResource call too, so the module stays consistent and readable.

Right now ComposeItemViews builds amountText by calling StringResources_androidKt.a with the point_amount_format id, a one-element array boxing points, and the composer. The function name is unclear, and it gives no hint that this is Compose's formatted stringResource. The other components in the project (ResultComponents, OfferWallComposablesKt, PointComposables, GiftReceiveComponents) are switching to StringResources_androidKt.stringResource with an explicit trailing changed int of 0. I'll do the same here so every call site uses one API shape.

The arguments stay as they are: the resource id, new Object[]{points}, and composer, with 0 added as the changed flags. That matches what the sibling files pass. The surrounding Text call, the amountStyle from TypographyStyles.amountStyle and TextAlign_box_impl(3) stay untouched. A test should render this composable with a known points value and check that the displayed text equals the formatted point_amount_format string, so the formatting behaviour is pinned down as unchanged.